File presentations can only describe files offered by the server. Files held in the client's local database cannot be presented: they have no display text, type tag or content length. Clients then cannot list local files next to server files, or show them under a readable name.

Today DataFilePresentation has one constructor, built from server data: owner, file name, form type, colour, client description, data type, release status, properties and version. Nothing in the class holds a display text, a type tag, a content length or a result code. The new PresentationResolver wants a presentation text to show, and falls back to the file name. The presentations that PresentationRequest receives travel inside a serialized response. Both need those values on the object.

I add public fields in the style the class already uses: aFilePresentation, aFileTypeTag, aFileContentLength and aResultCode. I add a second constructor for local files. It sets the presentation, file name, description (into aClientDescription), type tag, release status, properties and content length. The server-side constructor is left alone, so existing callers keep working. The new constructor also takes presentationId and versionName, but no field exists for either. Whether they should be kept still needs a look. aVersion and aResultCode get no value from this constructor. Since the class is Serializable, new fields change its serialized form. Whether it declares a serialVersionUID, and whether both ends of the wire are updated together, needs checking.

A test should build a local presentation and check that each argument lands in the right field. It should also check that the resolver returns the presentation text when it is set, and the file name when it is null or empty.